The message list screen is hard to read and maintain. It implements interfaces and calls methods whose names give no hint of what they do, such as `d`, `a(i_2)`, `b(...)`, `c(boolean)`, `V` and `f_3`. As a result, nobody can easily tell how pull-to-refresh, item taps or the empty state are wired. The screen should be expressed through the refresh layout, adapter, Rx and null-check APIs under their real, descriptive names, and it should fetch rows from the notices endpoint. Behaviour should otherwise stay as it is today, matching the sibling screens being cleaned up the same way.

Today `MessageActivity` implements two interfaces named only `d` and `j.e.a.c.a.b.c`. It hooks itself in by assigning `galnoViaRefreshView3.V = this` and `adapter.f_3 = this`. It enables refresh by writing a field `A`, turns off load-more with `e(false)` and starts loading with `a(0, 0, 0.0f, false)`. The refresh callback is `a(i_2)` and the row tap is `b(...)`. Null checks go through `f.a(...)`, and the request type is `l.a.f`. The behaviour is coherent. The refresh view starts an automatic refresh, `a(i_2)` calls the API and subscribes a `MessageListObserver`, and that observer fills the adapter and calls `c(true)` or `c(false)`. Still, every one of those names hides its meaning. Judging by the calls, these are SmartRefreshLayout, BaseQuickAdapter, RxJava and Kotlin intrinsics members under unclear names.

The plan is to use the real names directly. The class will implement `OnRefreshListener` and `OnItemClickListener`. It will call `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `setEmptyView`, `setOnItemClickListener`, `getItemOrNull` and `setList`. The request is typed as `Observable` and started with `subscribe`, and the `f.a` checks become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I prefer the public setters over keeping the direct field writes to `A` and `V`. Those writes only mirror what the setters do, and the setters are what other screens in the project are moving to. `ShareListActivity` and `EditPersonalInformationActivity` get the same treatment, and keeping this screen consistent with them matters more than a minimal edit. The `a(toolbar)` call becomes `setSupportActionBar(toolbar)`. The unused local `nullInstance` in the constructor can go, since only `getInstance()` is used.

One change goes beyond renaming: the list comes from `ServiceApi.getNotices` instead of `getMessages`. The details screen is moving from a checkState request to readNotice at the same time, so the message screens now talk to the notice endpoints. I need to confirm that `getNotices` exists on `ServiceApi` with the return type `Observable<BaseResponse<MessageListInfo>>`. The class comment still names `ServiceApi.getMessages` and probably needs updating as well. The observer's doc comment should refer to `finishRefresh` rather than `c`.

I have to keep the edge cases as they are. An out-of-range or null row in `onItemClick` still opens nothing, because `getItemOrNull` returns null there. A non-null entity is still both stored in `MessageDetailsActivity.pendingMessage` and passed as an extra. A null `refreshLayout` in `onRefresh`, a null throwable in `onFailure` and a null response in `onSuccess` still end in a null-check failure naming the parameter. I pass the actual value now, so `checkParameterIsNotNull` throws before the `throw null` is reached. Overlapping refreshes still each send a request with nothing cancelling the earlier one. I am not changing that here.

The success path must still call `setList` only when both `data` and `content` are non-null, and then `finishRefresh(true)`. When the response is not successful, the screen still shows the server's message as a toast. It also calls `finishRefresh(false)` and sets the `STATUS_SERVER_ERROR` status while leaving the earlier rows in place. The error path sets the status layout's error and finishes with false.

A test should check four things. Opening the screen triggers an automatic refresh that subscribes to `getNotices`. A successful response with content replaces the adapter list and finishes the refresh successfully. A failed or error response finishes the refresh unsuccessfully and sets the matching status. Tapping a row stores that entity as the pending message and starts the details screen.